In `DeviceBridgeProvider.shareDevice`, the local holding the device id read from the incoming bundle is called `string`. That says nothing about what it holds and makes the lookup and the validation harder to follow. It should carry a descriptive name, and behaviour must not change.

Today `shareDevice` reads the "deviceId" key from the bundle through `BundleMap` into a local named `string`. If that is empty it returns a cancelled `CallResult` with the message "no argument: deviceId". Otherwise it passes the value to `DataBaseApiBase.getSingleDevice`, maps the row to its device info and parses that into an `AiLifeDeviceEntity`. The name `string` only restates the type. A reader has to look back to the `getString("deviceId")` call to know what is being checked and queried.

I rename it to `deviceId`, matching the bundle key and the error text, and update its two uses: the `TextUtils.isEmpty` check and the `getSingleDevice` argument. This is purely local. The method signature, the messages and the null-chaining through `OptionalValue` stay as they are. Nothing outside the method refers to a local variable, so no other code needs changes. No new test is needed beyond confirming that the existing behaviour for empty and invalid ids still holds.